Many of our Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. We want one shared helper that every test uses, so a change to the wait behaviour is made in one place.

Right now CardRechargeActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true and asserts that the current time is still under a 10000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms. The same body appears in MykeyActivityTest, SearchJobTest, HomeJobTest, ApplyCardActivityTest, VehicleReleaseActivityTest, VIPParkingActivityTest and AccountJobTest. I want to move it into the shared StandInSession class in com.taltevo.android.modual and use it through a static import. I prefer that to a common base class, because these tests already have their own setup and a static import keeps each call site unchanged.

Each test file then has to lose its local copy and drop the imports that only the helper used. Those are Looper, BooleanSupplier and, where nothing else uses them, assertTrue and shadowOf. In CardRechargeActivityTest, shadowOf is still imported after the change, which suggests other code in the class still uses it. That is worth a quick check. The shared version should keep the same 10-second limit and the same idle-then-sleep order. If it does, the existing tests themselves show whether the behaviour is unchanged.